The migration step that runs for databases older than version 47 calls a helper whose name, createSyviRia, is unclear and says nothing about what it builds. The helper should be renamed to say that it sets up the ticket guard table. Stored data and the schema must not change.

When oldVersion is below 47, the migration calls createSyviRia. That helper creates a Realm object schema named "SyviRia", applies addCommonFields, and adds a required typeName String field, among others. The method name is simply the table's unclear name, so anyone reading the version ladder cannot tell what this step adds. I'm renaming only the private method and its single call site so the step reads as creating the ticket guard.

I'm deliberately leaving the "SyviRia" string in schema.create alone. Existing databases already hold a class with that name. Renaming it would need a separate schema.rename step and a version bump, and the Java model would have to map to the new name. That is a much riskier change than a readability fix. The related model files are probably being renamed as well, so I still need to check that the model class still resolves to "SyviRia", for example through an explicit Realm class name. A migration test from a version below 47 should confirm that the "SyviRia" schema still appears with the same fields.